The routine-setting screen's ViewModel has fallen out of step with the models and repository it uses. The spinner list and view state are built with parameter names and types that no longer match. The two saved-state values go into the wrong slots. Saving a setting does not attach the routine post it belongs to. Loading the setting ignores the server's error result. The screen should be wired correctly from its saved state, and every save should target the right post. A failed load should leave the form as it is. The screen should read the ViewModel's events and state as properties.

The ViewModel currently builds its view state from two saved-state entries. "NEED_TO_ESSENTIAL_DATA" is read as a WriteRoutineSettingEssentialData and passed as settingDataForPostViewItem. "POST_VIEW_ITEM" is read as a RoutinePostRec and passed as extraParam. So the essential data and the post item are crossed. The types also disagree with the rest of the class: deleteRoutine and loadRoutineSettingInfo already cast writeRoutineExtraParam.value to WriteRoutineExtraParam. I'll read the first entry as WriteRoutineExtraParam and the second as PostViewItem. I'll pass them to WriteRoutineViewStateImpl under writeRoutineExtraParam and postViewItem, plus grcDt, which I'll set to 0 here. The SpinnerDataList arguments move to its names as well: weekList, afterWeekList, dayList, afterDayList, weekOrderList, afterMonthList and uploadTimeZoneList. The local lists stay as they are.

Saving has a gap. The UpdateRoutineSetting event forwards the record the screen built, and nothing ensures it carries the post serial. I'll copy the record with routinePostSrno taken from the extra param before calling updateRoutineSetting. This uses the same null handling as delete and load: when the param is null, the serial becomes an empty string. The other fields pass through unchanged.

The settings load currently treats the repository result as a nullable record. The repository now returns a response envelope. I'll check it with isResponseError on resultCd, resultMsg and debug, and throw with resultMsg when it reports an error. The existing catch only prints the stack trace, so a failed response produces no InitializeRoutineSetting and the form keeps its values. On success I take the first routineSettingRec of the first respData entry. If either list is empty, that gives null, and mapNotNull drops it. That case also sends no event, which matches the comment already there.

The plan-type flow gains a step. Each result of getBuyR001Usecase goes through PlanInfoCollector inside a transform before it is mapped to GetPlanType. The collector receives the flow collector and the ViewModel itself, and it presumably emits on eventStateFlow. That is why I'm widening eventStateFlow from private to internal rather than adding a wrapper method. The one-shot behaviour stays the same: an empty flow still sends nothing, and errors are still only printed. I still need to check exactly what the collector emits downstream, because that value is what GetPlanType receives.

getEvent() and getState() become the properties event and state. Inside the class, delete and load now read state instead of getState(). The fragment and anything else that called the old functions must switch to property access. I need to search for those callers, because they will stop compiling otherwise. Exposing eventStateFlow as internal is a small widening. I'll keep it internal rather than public so only module code can emit.

Tests should cover several cases. An UpdateRoutineSetting event sends a record whose routinePostSrno matches the extra param, or is an empty string when the param is absent. The view state exposes the saved WriteRoutineExtraParam and PostViewItem in their matching fields. A load response with an error code emits no InitializeRoutineSetting. A successful response emits one built from the first setting record. A successful response with empty respData or an empty setting list emits nothing. Delete still calls deleteRoutineInfo with the serial from state.